Changing the player of the match from a finished match's summary has no automated coverage. Today the tests only confirm that the summary shows the result and the heroes. Nothing checks that the scorer can tap to change a hero, see both teams' players (with the marker for anyone who played the last match), pick one, confirm the choice, and have that player sent to the server for this match. This path crosses two screens and a confirmation dialog, so it can break quietly. It needs a test that walks the whole path and checks what reaches the server.

The summary test class signs in, answers the match info, settings and summary requests from a `StandInServer`, builds `ScoreBoardActivity` for match 82, and reads the hero card. It checks the hero type, the player name and the stat line, and stops there. The "change heroes" link on a hero row, the teams screen it opens, and the update call are never exercised. I want one test that covers the scorer's whole round trip.

To keep the link from being hidden, the settings answer should probably carry `is_change_match_heroes` set to 1. The summary answer needs one hero, Ravi Kumar with player id 5. The squad answer for `match/get-match-playing-squad/82` needs two Lions players and one Tigers player. The second Lions player, Sunil Rao, is flagged `is_played_last_match`, so the test can check that marker and then pick him. Picking someone other than the current hero also makes the final assertion mean something.

Robolectric does not actually start the activity the summary launches for a result. I therefore take the intent with `shadowOf(activity).getNextStartedActivityForResult()`, build `MatchTeamActivity` from it myself, drive its UI, and hand its result intent back with `receiveResult` and `RESULT_OK`. I could have stubbed the teams screen and fed a made-up result intent. That would skip the part most likely to drift: the extras the summary sends and the result the teams screen gives back. Building both real activities from each other's intents keeps that contract under test.

The hard part is timing in the teams screen. Its pager makes its pages at the first layout, and that layout can come after the squad answer has arrived. In that case the player list has nothing to bind into. I first wait until the squad request has reached the server, then run the looper until `R.id.rvMatches` exists inside the pager. Then I call `teams.getMatchPlayers()` once more so the now-existing page is filled, and wait for exactly two child rows. This should be deterministic whichever order the layout and the answer arrive in. Waiting for a fixed count also means the first visible page is the Lions page.

With two rows present, I assert that `layPlayedLastMatch` is shown on the second row, click that row, and press `btnDonePlayingSquad`. After the result is delivered, I idle the main looper so the summary can show its confirmation. I press `btnPositive` on `ShadowDialog.getLatestDialog()`, then wait for a request to `match/update-match-heroes`.

The assertion reads that request's body. It checks that the body contains `"match_id":"82"` and `"player_id":"6"`, with the values as strings, which is probably the form the client sends. I pass the body as the failure message so a mismatch shows what was actually sent. I update the class comment to say the scorer may change the heroes, and add the imports for `Activity`, `Intent`, `MatchTeamActivity`, `ShadowDialog`, `ShadowLooper`, `shadowOf` and `assertTrue`. No production code should need to change. If the test fails, that points at the flow itself, and I should look there rather than loosen the waits.